Several driver test classes each carry their own copy of a small helper that runs a query and joins the first column of each row with spaces. The copies drift apart and make every class longer. One shared version is wanted, so that every test reads results the same way.

DriverTwoServersTest defines a static query(Connection, String). It opens a Statement, runs the SQL, appends rs.getString(1) and a space for each row, and returns the trimmed string. DriverWorkTest has an ids helper that does the same job with getInt on "select id ... order by id". DriverSetupTest has one, which asserts that a row exists and returns its single value. These tests also repeat the same server start and stop code. I am putting that setup and query into an abstract base, StandInCase. DriverWorkTest and DriverSetupTest will extend it.

DriverTwoServersTest runs two servers of its own, and its url(StandInServer) helper stays. Extending the base there would start a third server it does not use. So this class only gets a static import of StandInCase.query and loses its own copy. The behaviour does not change, since the body is identical. The tests that call query should still return the same joined strings as before.